On the smart-service search screen, pulling down to refresh before any keyword is typed shows the "enter a keyword" hint, but the pull never ends. The refresh indicator stays up, and after the user types a keyword, pulling again does not fetch the notices. The wanted behaviour is this: an empty-keyword pull shows the hint and ends cleanly, so a later pull with a keyword asks the server again and shows the results.

In searchByKeyword, when searchKeyword is null or empty, the code shows a toast with equipment_enter_key_word and returns at once. The optional RefreshLoadLayout passed in by the pull is never told that the refresh is over. The layout therefore probably stays in its refreshing state, and a second pull-down is swallowed as "already refreshing". The request for b/dev/notice/list never goes out even after a keyword exists. The fix is to call layout?.finishRefresh(1) in that early-return branch, next to the toast. I keep the return there so nothing is saved or requested without a keyword. The safe call matters because searchByKeyword can also be called without a layout, for example from a non-pull search, and then there is nothing to finish. I should still check what the argument 1 means to RefreshLoadLayout, since other call sites probably use the same value, and update the comment so it says the pull is ended too.

The test pins down the full sequence. It seeds one notice, opens SearchSmartServiceActivity and pulls with an empty search box, then asserts that the latest toast matches the hint string. Next it types "Breaker" and seeds a different notice whose address is "Depot". It pulls again and polls until "Depot" appears on screen. Seeing "Depot" shows that the second pull really reached the server and did not reuse stale data or get ignored.